Several screens store a value in a throwaway local variable and then assign it on the very next line. The VIP list setup does this with its item layout animation. This is a lint-style cleanup: inline these one-use locals so the code reads more directly. Behaviour must not change.

In VipFragment's RecyclerView setup, I load the fall-down layout animation with AnimationUtils.loadLayoutAnimation into a local typed as LayoutAnimationController. The next line assigns that local to mRecyclerView.layoutAnimation, and nothing else reads it. The explicit type is the only reason the LayoutAnimationController import exists. If I assign the loaded animation straight to layoutAnimation, the local goes away and so does that import. Keeping the local with an inferred type would remove the import too, but it still adds nothing.

Nothing else changes. The adapter and layout manager are set first, the animation resource is the same, and DefaultItemAnimator and mPresenter.request() still run in the same order. I'm doing the same inlining in HeartFragment and in the one-use locals in the forgot-password, verify-code, special, system and about-us screens. No new tests are needed. A compile and a quick check that the VIP list still animates in from the top are enough.